The Robolectric tests for MainActivity each carry their own copy of the same two helpers. One looks up the fragment shown in the main container. The other taps a row of the navigation drawer. LoginTest, StartedApp, MainSections, StartProgramTest and MarketJobsTest all define or inline these lookups, and PortfolioTest reaches into LoginTest for them. The copies can drift apart, and they tie unrelated test classes together. The suite should have one shared definition that every test uses.

Today PortfolioTest gets the visible section by calling LoginTest.container(main) in several places: while waiting for the accounts list, when checking isInnerPortfolio before and after onBackPressed, and when reading the empty-text error. The same lookup, findFragmentById(R.id.container) on the support fragment manager, also exists as a public static in LoginTest and StartedApp, as a protected static in MainSections, and as private statics in StartProgramTest and MarketJobsTest. Drawer clicks are inlined in MainSections.open, StartProgramTest and MarketJobsTest, and StartedApp has its own clickDrawer. So the same Android plumbing is repeated in many places, and PortfolioTest depends on a sibling test class for a plain utility.

All of these test classes except StartedApp already extend AppTest, which already holds shared helpers for building activities. That makes AppTest the natural home for public static container and clickDrawer. Subclasses can then call them unqualified. StartedApp is not the right home, because the subclass tests would have to qualify or import the calls. Once AppTest owns both helpers, every local copy has to go, and in each file I need to drop imports that become unused, such as ListView, Fragment and R. I also need to check that no private copy is left behind to shadow the inherited one, and that no remaining caller still references LoginTest.container or StartedApp.container.

This is a pure refactor, so no new test is needed. The existing PortfolioTest cases should pass unchanged: the list titles, the inner-portfolio navigation with back, and the response_error empty text.